Tests leak app state from one to the next: the last selected tab, registered action callbacks and cached conversation history carry over. The event poll also stays idle until the test touches the screen. Each test should start like a freshly opened app, so chat and notification tests stay independent and reliable.

Today the rule's before() clears only the token-loaded flag in CipherPrefs, the SavedAccounts cache and App.integrityWarning. Other process-wide state survives between tests. That includes the top-level lastSelectedTab, the ActionCallback.REGISTRY and the history ConversationStore keeps per conversation key. A conversation screen can therefore show messages from an earlier test. EventPollLoop also skips polling unless SessionManager.isRecent(120_000) holds. That check probably reads the interaction time that MainActivity's dispatchKeyEvent and dispatchTouchEvent now write to startTimeMillis. A fresh test never sets it, so nothing arrives until the first touch.

I reset each of these in before(). I clear the registry under its own lock because other threads may use it. I clear ConversationStore's entries through reflection because the map is private and I don't want a test-only API on it. I set startTimeMillis to now, which models the user having just opened the app. A test running longer than two minutes without input would see polling stop, as it would for a user. Tests should confirm that a chat opens without history from an earlier test, and that a poll-delivered message notifies without any prior touch.